The oldest shopping screens (ui/shopping) keep their lists in the Realm store, but the shopping list service built by AppModule only knows the SQLite store and the main bus. When those screens load, open, aggregate or delete lists, they never see their own data or the events they listen for. The service in that graph should answer those screens from their Realm store and notify them on their bus.

In this generated adapter, ProvideShoppingListServiceProvidesAdapter requests bindings only for EventBus and SQLiteService. It reports those two as dependencies and calls module.provideShoppingListService(eventBus.get(), sqLiteService.get()). The provider in AppModule is getting a third parameter, RealmService, and passes it to a new three-argument ShoppingListServiceImpl constructor. This adapter has to follow that signature or the graph no longer matches the module. I add a realmService binding, request it in attach by the name "com.solrilia.kitchenstories.service.persistence.RealmService", add it in getDependencies so the linker validates it, and pass it third in get(), keeping the method's argument order.

I keep the two-argument constructor, which delegates with a null RealmService. That way the other graphs stay on SQLite unchanged, and only this graph turns on the Realm path. Still to check: AppModule can actually provide RealmService, since linking fails otherwise. A test should confirm that the service from this graph deletes through Realm and posts ShoppingListEvent.deleted on the greenrobot default bus. It should also confirm that a service built without Realm still deletes through SQLite.